The test helpers for starting a guest dashboard and for tapping a row in a list are duplicated across test classes. DealsJobsTest keeps private copies of both. DashboardJobsTest builds the DashboardActivity and waits for the home data inline, more than once. The drawer-menu helper in the shared base class repeats the same tap steps too. The shared base should offer both helpers once, so every job test uses the same steps and later fixes only need to be made in one place.

Right now the abstract JobTest's menu(dashboard, position) scrolls rv_menu to the position and idles the main looper. It then clicks the view holder's itemView and idles again. DealsJobsTest has a private tapRow(list, position) that does exactly these steps for any RecyclerView. It also has a private guest() that builds a DashboardActivity with Robolectric and waits until WathiqApp's getHomeResult() is non-null. DashboardJobsTest writes that same build-and-wait pair inline in its drawer-menu test and its app-version test.

I'm lifting tapRow into JobTest as a protected static and having menu() call it on dashboard.findViewById(R.id.rv_menu). That keeps menu's behaviour unchanged: it still returns current(dashboard). guest() also moves to JobTest as protected static. The base class has no app() helper, so instead of DealsJobsTest's app() I cast activity.getApplication() to WathiqApp, the way DashboardJobsTest already does. That needs the WathiqApp import in the base. Once the helpers are shared, DealsJobsTest drops its private copies and its Robolectric import, keeping app() for its other uses. DashboardJobsTest calls guest().

In the version test the first dashboard is never used, so calling guest() and discarding the result is enough. The critical-version dashboard waits for the alert dialog, not the home result, so it stays built inline.

The existing tests are the check here. The drawer-menu test should still count 11 menu items and open its screens. The deals tests should still tap rows the same way. The non-critical version should still not prompt for an update.